DetailHeadGameCard overrides its bean-binding method under the name setData, while other cards use setCardBean, for example ReserveHiddenCard. The card's data entry point should carry that same name, with its comments matching, so callers and the base-class contract see one consistent binding step. A uniform name also keeps the bindCard-then-bind-bean ordering clear to readers.

DetailHeadGameCard overrides setData(CardBean). That method stores cardBean and, when the bean is a DetailHeadGameBean, keeps headBean. It then refreshes the follow button and download state. Only when firstBind is set does it bind the title, extra info, tags and the non-adapt notice, so contentDesc is not appended twice. Across the card classes the names are being aligned: view setup becomes bindCard, the getter becomes getCardBean, and ReserveHiddenCard already overrides setCardBean. Since the method here is annotated @Override, keeping the old name would probably stop compiling once the base-class method is called setCardBean. So I rename the method itself. I rather not add a setCardBean that forwards to setData, because that leaves two entry points.

The class javadoc and the inline comment about first-bind behaviour name setData, so both need to say setCardBean. The ordering rule stays: bindCard must run before setCardBean. The method body stays as it is. Any code that still calls setData on this card needs a look. A test should check that a second setCardBean call refreshes follow and download state but does not bind the title or tags again.